The advertising icon download handler and the game tab's user-info refresh contain dead code. This includes values read from download messages and never used, an error-string lookup whose result is thrown away, and a self-assignment of the user's head image. This clutters the code, triggers warnings, and hides what the handlers actually do. Remove it without changing behaviour.

In DownloadEventHandler, the progress branch (type 1) reads "filesize" and "downloadSize" and does nothing with either. The comment there already says icon downloads show no progress. The error branch (type 2) reads "idx" inside a try/catch and loads the downloadError string array through GlobalCfg.activityInstance. Neither value is used afterwards; the branch only builds a reply Message with what = 1 and goes on to the queue logic that can set queue.running to false. The success branch (type 3) pulls out "path" and "filename" and likewise ignores them before replying with what = 2. In GameTab, headImage is assigned to itself.

I am dropping these statements outright rather than wiring the values up, because wiring them up would add behaviour. Once they are gone, the GlobalCfg and R imports here become unused and go too. One subtlety: getStringArray on activityInstance could throw if the instance were null. Removing the lookup drops that possible failure, and nothing else in the branch depends on it. A test should check that types 2 and 3 still produce replies with what 1 and 2, and that the queue state advances as before.